Null-parameter checks in posted tasks and listeners go through our logging helper under inconsistent names, and the logger imports point at outdated packages. Use one standard Kotlin null check everywhere, and point logging imports at the current packages, without changing behaviour.

In TvShowSafeTask's default branch, the target is cast to TvChannelShowArchiveSelectFragment. It is checked with AppLogger.checkParam(frag, "this$0"). Then the active list is set to DATES and the visual-state message is logged. The null check lives in util.AppLogger. Sibling classes call it either checkParam or checkNotNullParameter, so one concern has two spellings. It is also tied to a logging class. The logging classes themselves now live elsewhere: AppLogger is in logging and AppLog is in j4. I switch the check to Intrinsics.checkNotNullParameter with the same "this$0" label, and I keep AppLogger.logInternal for logging. I could have unified the wrapper inside AppLogger instead, but that keeps validation bundled with logging.

Whether the thrown exception type and message match the old helper still needs a look. Every remaining util.AppLogger caller in the other tasks, listeners and dialogs has to move in the same pass, or it will break. A test should check three things. A null target in the default branch fails with the "this$0" label. The default kind still sets DATES. Kinds 0 and 1 still drive the EPG adapter as before.